The downloaded-bhajan album list adapter is out of step with the rest of the app. It refers to the current track and the image-loading calls through short, unclear names that do not match the player's or the image library's public API. It also goes through older helper classes that the other list adapters no longer use, and it hard-codes the media base address. It should build against the same helpers and library APIs as its sibling adapters, with the same highlighting, cover loading and click-to-play behaviour, and it should take its media host the same configurable way they do.

Right now the adapter does three things through unclear names. A runnable reposts itself every second, reads the current track as a `cy`, and takes its title from a field called `c`. `getView` builds image options as `nu` through `m`, `g`, `i` and `o`, and loads the cover with `sl.f(context).o(url).a(options)`, then `I(0.1f)` and `F(view)`. The click handler starts playback with `player.s((cy) ...)`. Around all of this, logging goes through `AppUtils` and preferences go through `PrefsUtils`. The preference calls include `getThemeMode`, `putPreference` and several save methods.

None of those short names match what the player library and Glide actually expose. The track type is `JcAudio` with a `title` field, and playback starts with `playAudio`. Glide's chain is `with`, `load`, `apply`, `thumbnail` and `into`. On `RequestOptions` the calls are `placeholder`, `error`, `format(DecodeFormat.PREFER_ARGB_8888)` and `priority(Priority.HIGH)`. The sibling adapters, such as `HistoryListAdapter`, `DownloadAlbumAdapter` and `BhajanListAdapter4`, are moving to exactly these names. They also use `MiscUtils` and `PrefsHelper`, so this file should do the same.

I want a one-to-one translation, not new wrappers or reworked logic, so that the behaviour stays put. Several helper calls need renaming. `AppUtils.logSuffixAndString` becomes `MiscUtils.logAppendString`, `logWithPosition` becomes `logConcatInt`, and `logObjectWithPosition` becomes `logJsonWithIntAndSuffix`. The theme read becomes `PrefsHelper.getString(context, "theme")` and the `playfrom` write becomes `putString`, which matches how the siblings read the theme. Both hard-coded base addresses need to go through `ApiClient2.host(...)`: the one used for the row cover and the one used for `HomeActivity.frontImage`. That keeps them consistent with the other adapters.

I am not touching the highlighting logic or the polling. Matching stays by title. The current track's title is still compared against the literal string "null". `playingTitle` is still set only when it is empty. The front image is still built from `BhajanCoverImagePath`. The list click still indexes `player.getMyPlaylist()` by row position, so a playlist shorter than `bhajans` still makes `get` throw. The existing comment already warns about this. The casts to `RequestOptions` on `MiscUtils.createDefaultOptions()` and `createOptionsWithSize(...)` only hold if those methods really return Glide options. I still need to check their return types. `RequestBuilder` is used raw, which should compile but may warn.

The file needs imports for `JcAudio` and the Glide classes. I also still need to confirm several methods exist with these signatures:
- `MiscUtils`: `buildStringFromJson`, `concatStringIntString`, `appendOptStringAndSuffix`, `logAppendContext`, `setTextColorFromResource`, `logAppendBoolean`.
- `PrefsHelper`: `savePlaylist`, `saveCurrentBhajan`, `saveCurrentBhajanId`, `putString`, `getString`.
- `ApiClient2.host`.

If the `AppUtils` and `PrefsUtils` classes are no longer referenced anywhere else afterwards, they are probably candidates for removal, but that needs a project-wide search first.

A test should pin down the following:
- The adapter compiles against the real library types.
- When the current `JcAudio` title equals a row's `Bhajan`, that row is orange and `playingPosition` is updated.
- A non-matching row is black when the stored theme is "1" and white otherwise.
- Cover URLs are built on the host from `ApiClient2.host`, with spaces turned into `%20`.
- Clicking a row saves the playlist, the current bhajan and its id, writes `playfrom` as "list", and plays the playlist entry at that position.